The generated JSON adapters in com.datadog.api.res, including DDResSyntheticMobileApplicationJsonAdapter, are written directly against the com.squareup.moshi types. They must instead work with the project's own moshi wrapper types, and their fromJson and toJson should no longer declare IOException. The real Moshi still needs to find and build these adapters by reflection, so an adapter has to stay constructible from a com.squareup.moshi.Moshi. Serialization behaviour must not change.

Right now the adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from com.squareup.moshi. Its fromJson and toJson declare throws IOException. It has one constructor taking a Moshi, which builds a stringAdapter for "applicationId". I'll switch those imports to the moshi.* and internal.Util counterparts. Once the base type's methods no longer throw a checked exception, the throws clauses and the java.io.IOException import can go. The Options import still refers to com.squareup.moshi.JsonReader.Options. I'll leave it here, but I need to check that it still fits the new JsonReader, since some sibling adapters import options.Options instead.

The problem with only swapping types is that real Moshi looks up generated adapters by reflection, and it would look for a constructor taking com.squareup.moshi.Moshi. I don't want to duplicate the adapter setup, so I'll add a second public constructor with that parameter that just calls this(new Moshi(moshi)). That relies on the wrapper Moshi having a constructor that takes the real one, which I should confirm. The fromJson and toJson bodies, and the comment about a null application throwing unless the adapter is wrapped with nullSafe, stay as they are. The same edit has to be applied to every adapter in the package. A test should build the adapter through real Moshi and round-trip a DDResSyntheticMobileApplication. It should also check that writing null without nullSafe still throws.